The global plan screens cast values from the card data to String at every use. This covers entries from the message-info map and from the text-to-speech list. GlobalPlans does this for the question text and for each spoken prompt. These casts are noise, and they hide the fact that the card data accessors should already be typed as strings. The wanted outcome is that these screens read card strings directly, with no casts, and that behaviour stays exactly the same.

In GlobalPlans, subMenu_question is read from cardData.getMsgInfo().get("global_question") with an explicit (String) cast. The spoken text is chosen by plan type using cardData.getTextToSpeech().get(0), get(1) or get(2), and each of these is cast as well. The picker prompt appends getTextToSpeech().get(4), also with a cast. The other global plan fragments use the same pattern, and one of them also casts getCardData().get(0) to CardData. These casts exist because the accessors are probably typed loosely, or were at one point. Once they return generic String collections, the casts add nothing.

I'll drop the casts at each call site and leave the logic alone. The same kind of cleanup goes into GlobalPlans_List, GlobalAddPlan_StartDate, GlobalAddPlan_Confirm and GlobalAddPlan_30dayMonthlyPlan_Confirm. I won't add null checks or default values, because that would change behaviour, and this task is only about removing casts. Before this compiles, I have to confirm that getMsgInfo() and getTextToSpeech() on CardData, and getCardData() on the template response, are declared with String or CardData element types. If any is still raw, that declaration has to change too.

Edge cases stay as they are. The picker prompt still needs at least five text-to-speech entries. A missing map key still yields null, which string concatenation prints as "null". A test should check that each plan type ("Daily Pass", "Pay As You Go", "Monthly Plans") speaks the entry at index 0, 1 or 2, and that the picker prompt joins getTextToSpeech2() with entry 4, exactly as it does today.